The main activity reaches its helpers in scattered, inconsistent ways. Dialog styling pulls some theme colours from one helper object and the rest from another, although both serve the same palette. Date, time, text, network and preference checks all go through one catch-all utility object. The backup singleton's name and its "helper is set" field no longer say what they hold. This makes the activity hard to read and keeps dead helper objects alive. I want the activity, and the other dialog builders, to use a single theme-colour source, plain utility functions and clearer backup names. Behaviour must stay exactly the same.

Today `ActivityWC` builds its `CvaDialogFragment` instances, the multi-window notice and the tip dialog, with a mix of helpers. The message text colour and button text colour come from `ColorUtil.borderColor`. The message background, button bar colour and the three button state drawables come from `ThemeDrawables`. Both objects answer the same question, which colour this theme uses, so splitting the calls between them only adds confusion. The reminder dialog task, the coupon UI helper's date picker and the settings switch runnable take all their dialog colours from `ThemeDrawables`. So I plan to fold the calls onto `ColorUtil` everywhere and drop the `ThemeDrawables` import from the activity.

The general utilities follow the same logic. Every time and date test in the activity is a static-style call on `WCUtil`: `hasDaysPassedAt`, `hasSecondsPassedAt`, `hasMinutesPassed`, `hasMinutesPassedAt`, `isOlderThanDays`, plus `isEmptyString`, `getPrefString`, `isNetworkConnected`, `formatDate` and `splitToList`. None of these need object state, so I make them top-level functions and import them one by one. Where a receiver reads more naturally, I use an extension: the preference lookup becomes a call on the `SharedPreferences` itself, and splitting the stored day list becomes a call on the string. A few names change so they say what they mean, with `isOlderThanDays` becoming `hasDaysPassed` and `formatDate` becoming `formatDateWithLocale`. I choose this over keeping a thin `WCUtil` facade because a facade leaves two ways to call the same thing, which is exactly the problem with the colour helpers.

On the backup side, `BackupManager` is really a holder of the temp file path, the executor and the picker state. I rename the object and turn `googleHelper` into `picker`. The three `onActivityResult` branches and `goToFragment` use the object, and I need to update those uses along with the other callers.

The risky part is semantics, not names. `hasDaysPassed` has to mean exactly what `isOlderThanDays` meant, or the 7-day pruning of `ratedClasses` shifts. `ColorUtil` needs the two-argument `backgroundColor(theme, false)` form the activity uses, alongside the one-argument form the date picker calls, so I have to check both overloads exist and return the same values `ThemeDrawables` did. `getString("ANAPEDITP_GOZZR_KSS", "")` is typed as nullable, so the split extension probably has to accept a nullable receiver and return an empty list for null, as the old function presumably did. The `picker != null` guard still decides whether the progress dialog shows and the `UriFileTask` runs, so it must be null in exactly the cases where `googleHelper` was null. That needs a look where the field is assigned.

No thresholds move. The vip logging keeps its 30-day check, the 40-second and once-per-day gate, the size of at least 3, and the 120-second plus 5-day condition. `onResume` keeps its 30-minute, 3-minute and 2-minute checks. The day key stays `Locale.US` with month plus one, padding 2 and a "-" separator.

Tests should pin down the day key string for a fixed calendar date. They should cover the pruning and counting of rated days across the 7-day edge. They should check that splitting handles null and empty stored values, with unparsable entries becoming 0L. They should confirm that each theme gives the same dialog colours as before. Finally, they should confirm that a picked Uri is ignored when the picker is unset.